In audio mode 2 of the merge screen, picking a catalog track should open a preview / merge dialog. Pressing "Merge" there should hand the copied file back to the calling screen under the MERGE_SONG_* extras, just as a file picked from the device is returned, and then close the picker. Today that path never returns the chosen catalog track to the caller, so merging a catalog song does not work.

Right now, in mode 2, onCatalogItemClick wraps the URL in a one-element array and passes it to FilePermissionHelper.prepareFiles. MergeDownloadCallback receives it along with the title, the duration and an empty output list. Other modes go straight to handleSelection. The fragment keeps nothing about which copy was produced or whether the dialog is open, so a separate "Merge" handler has nothing to read. I'll add two public fields: selectedPath, defaulting to an empty string, and isDialogShowing. The merge handler then only needs the fragment, the dialog, the title and the duration. It releases and clears player, resets the dialog flag and dismisses the dialog. It returns early if the activity is gone or selectedPath is null or empty. Otherwise it sets RESULT_OK with title, time and URI, and finishes. The empty default means a tap before any copy exists sets no result instead of returning a blank URI. The fields are public because the listener is its own class, like the existing player access.

I'm also moving the copy step to MediaLoader.scanFiles and the offline check in onPlayerError to DownloadManager.isConnected, keeping the same arguments and the same snackbar. I still need to confirm that MergeDownloadCallback fills selectedPath and that the new helpers take these arguments. A test should check that Merge with an empty path only closes the dialog, and that Merge with a path returns the three extras and finishes.